The past QuOns screen never loads any trips. When the home screen is present and reports a network, `requestTripsData` builds the request handle but never sends it, so the list stays empty. The screen should fetch and show the user's past QuOns.

Right now `requestTripsData` checks that `HomeScreen.sHomeScreen` is non-null and that its `networkChangeReceiver` reports a network. It then builds `mHandle` from the stored user id, `AppUtils.char14`, "CP", `char14` and "PST", and stops there. The handle is assembled and dropped, so no request goes out and nothing can fill the list. The fix is to dispatch it. This file already uses `GetCreatedQuOns`, and I pass it to `AppUtils.executeAsyncTask` with the handle as its single argument, inside the same guard. That keeps the offline case and the missing-home-screen case as they are: nothing is sent. The boolean `b` stays unread, and the doc comment should say the method sends 7GM.

I should confirm that `GetCreatedQuOns` handles the PST reply by populating this fragment's list. I believe the same task serves other query kinds. A test should sign in, seed a past QuOn in the store, open this screen, and check that the QuOn shows up. The 7GM "QR…ALL" query in the booking test suggests the server routes 7GM by the middle field.